The presentation extension file can turn pixels into dp but cannot go the other way, and it has no way to read the screen width. Theme and layout code needs both, to size views in dp and to adapt to narrow or wide displays, without repeating density arithmetic everywhere.

Right now the file only offers Int.pxToDp and a top-level pxToDp, which divide by Resources.getSystem().displayMetrics.density and round. The theme code I am updating needs the reverse so it can express margins and corner sizes in dp. A new DeviceSize enum also needs a display width to classify against. I mirror the existing style: an Int receiver that multiplies by density and rounds with roundToInt, plus a plain top-level wrapper so the two directions read the same. I add a Float overload that does not round, because fractional values such as radii or elevations should keep their precision.

For the width I use Context.getDeviceWidth, which reads resources.displayMetrics.widthPixels. That value follows the context's configuration, so it changes on rotation. The conversions use the system resources, which is fine for density. A test should check that 8 dp at density 2.75 gives 22, and that the Float variant returns the exact product without rounding.